The Esp32 settings tests look up a config key's row in ConfigSchema.configTable with the same hand-written search loop in two places: once in the time-zone test and once in the helper that applies "key=value" changes before building the config string. Consolidate this so the lookup lives in one place. The tests should read more clearly and behave exactly as before.

Today the time-zone test walks ConfigSchema.configTable with a counter until column 0 equals "time|zone", then checks Esp32SettingsDialog.values at that position. The changes helper does the same walk for each "key=value" entry, compares against kv[0], and writes kv[1] into values. The two loops are identical apart from the key, so any fix or tweak to one could drift from the other. I'll pull the search into a small private static helper in the test class that takes a key and returns the row index, and call it from both places. I could use a map built from the table, but a plain loop keeps the helper trivial and avoids setup state in the tests.

Behaviour should not change, including the edge case. A key that is missing from the table still runs the index off the end and throws ArrayIndexOutOfBoundsException, just as it does now. That is fine in a test: an unknown key should fail loudly. No production code changes. The existing assertions on the time-zone value and on whether a config string is sent are the check here, and they should pass unchanged. No new test is needed.